The continue-watching series resolver stores the history row's numeric categoryId in a local named entryCategoryId, even though for these rows the value is really a series id. That name makes the code read as if it compares category ids, which invites mistakes. Rename it so the meaning is clear, with no change in behaviour.

Right now continueSeriesResolver parses entry.categoryId with toIntOrNull into entryCategoryId. When the parse succeeds, it matches that value against series.seriesId. When it fails, it falls back to findSeriesForLegacyHistory. If nothing matches, a legacy row gives null. Otherwise it builds a stub SeriesStream whose seriesId is that parsed value. An inline comment already has to explain that the history categoryId holds the series id. That is a sign the local name works against the reader. I am renaming it to seriesId at every use: the null check, the firstOrNull comparison, the legacy branch condition and the stub constructor.

I only rename the local. I leave the entity field alone, because renaming the stored field would reach into persistence and other callers, and that needs a separate look. Inside the lambda, series.seriesId == seriesId stays unambiguous, because the property is qualified by the receiver. The stub still sets categoryId = entry.categoryId, so the raw string is kept. Nothing changes in behaviour: numeric rows still match by series id, legacy rows still go through the fallback, and unmatched legacy rows still give null. Existing tests on those three paths should pass unchanged. Elsewhere I am making similar readability renames, such as previousId in ChannelAdapter and unmatchedText in FullXmltvCacheReport.